Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, opening the "DOCTOR" shared preferences, writing a test picture, and picking an item from a popup list. The copies drift apart, and new tests would copy them again. There should be one shared definition that every test uses.

Right now SettingsTest defines its own private text(Activity, int), which casts findViewById to TextView and returns its text. It also defines doctor(), which opens the "DOCTOR" prefs in MODE_PRIVATE. ProfileTest, RegisterTest and HomeTest have near-identical private copies of text, and some of them also copy doctor, image and choose. RegisterTest's image builds its bitmap in a separate local variable, so the copies already differ slightly. All of these classes extend AppTestBase, so I'm moving the helpers there as protected static methods and deleting the local copies. A separate utility class would also work, but it would need static imports in every file, and the base class is already the common home for click, type and login.

Once the helpers are gone from SettingsTest, its imports of Activity, Context, SharedPreferences, TextView and RuntimeEnvironment become unused, so they should go too. ShadowToast, LocalDate and the assert imports stay. The signatures must stay exactly the same so that call sites compile unchanged. The existing settings tests passing without edits is the check that the move is correct.